The Robolectric host that replays an actions file against the app can't drive much of it. It misses popup windows. It picks hidden or scrolled-off views and can't tell apart list rows that reuse the same ids. It ignores links inside text and disabled buttons, and it can't scroll. It doesn't honour singleTask pages or app shortcuts, can't call JSAPI on H5 pages, and doesn't really pass time on "wait". It also crashes when the app closes, runs in the host's time zone, and leaves stale PNGs behind.

The actions file should read like what a real user does on a phone in China, and it should also be able to come from a pipe.

Today `run` reads the whole actions file up front with `readLines`. After each line it calls `settle` and `screen`. `settle` loops 50 times: it sleeps 20 ms and idles the main looper 100 ms, so each action advances the looper far more than the wall clock. `wait` only sleeps 500 ms and never idles the looper, so Handler delays never fire during it. The app's own classes aren't instrumented, so their `System.currentTimeMillis` and background timers follow the real clock. I want `settle(ms)` to move both clocks by the same amount: 25 steps of `ms / 25`, with a 20 ms floor on the sleep, and 500 ms by default. `wait [seconds]` then becomes a `settle` of that many seconds, 5 if none is given. I'll pin `TimeZone` to Asia/Shanghai so dates print the way a user in China sees them. I'll also clear target/screens so old PNGs don't mix in.

The top window is found through `ShadowDialog.getLatestDialog()`, which can't see a PopupWindow. Back simply dismisses that dialog. I'll read `WindowManagerGlobal.getInstance().windowViews` and take the last shown window above the top page's decor view. The hidden API still needs a check that it compiles against the Robolectric android jar. For back, I'll send KEYCODE_BACK down and up to that window, so dialogs and popups react the way they really would. The screen print tells a dialog from a popup by whether its `WindowManager.LayoutParams.type` is `TYPE_APPLICATION`.

`find` uses `findViewById`, which returns the first match even when it is gone from sight, for example scrolled away or on another pager page. I'll search only views that are shown and have a global visible rect. A list whose rows reuse ids prints several views with the same name, and I can't address any one of them. I'll count ids on the screen and label a repeated view with the nearest ancestor whose id is unique and named, shown as "in #row". `type` and `click` will then accept that row id: `type` looks for the first shown EditText inside it. `click` will also try a ClickableSpan whose text matches the key, before it falls back to views. A disabled target gets reported rather than clicked.

There are three new actions. `scroll` uses `scrollListBy` for an AbsListView and `scrollBy` for anything else, either on the named view or on the first one that can scroll down. `shortcut <label>` launches the intent of the matching dynamic shortcut from ShortcutManager. `jsapi` calls `dispatch` on an H5AppActivity with the parsed JSON and prints the answer. I still need to confirm that `dispatch` returns true only when a plugin handles the action.

In `launch`, a singleTask activity that is already on the stack should come to the front. The pages above it are finished and it gets `newIntent`, just as Android does, instead of a second copy being created. The launch mode comes from `getActivityInfo`. After an action, if the stack is empty the app has closed. I'll print that and stop instead of failing in `top()`. Reading lines lazily through `bufferedReader().useLines` means a pipe can feed actions while the run is going.

To check all this, I'll write an actions script that covers each piece:
- opening a popup and backing out of it
- clicking a link in a text
- typing into a repeated row by its row id
- scrolling a list
- a `wait` that lets a delayed Handler fire
- reopening a singleTask page, which should leave one instance
- launching a shortcut and calling a JSAPI
- backing out of the last page

The output should show "popup shown", "in #row" labels, the disabled note, and "the app closed".